The small NFT section header can be reached in two ways today. Some screens call it through the NftHeaders object with a `text` argument, and others call a top-level function directly. The supply-details block should use the same top-level call as the other take detail blocks. Its parameter should be named `title`, so every section header reads the same way.

Right now takeSupplyDetails imports NftHeaders and calls NftHeaders.nftHeaderSmall(text = …) with the supply-details string. The blockchain block already calls a bare nftHeaderSmall. The header now lives as a top-level composable in the app.ui.nftheader package with the file annotated @file:JvmName("NftHeaders"), so the NftHeaders name survives only as the JVM class name and Kotlin callers can't qualify calls with it. Its string argument is now called `title`. I'll switch the import to app.ui.nftheader.nftHeaderSmall and pass title = stringResource(R.string.moment_viewer_supply_details). Keeping a forwarding NftHeaders object would just preserve the split, so I'd rather update callers.

Other callers probably need the same edit: SectionTitle with useNftHeader and the artist page's on-sale list are named in the new file's comment. I should grep for NftHeaders. and `text =` uses. There's no behavior change to test. The header should still render the same string in bold 18sp serif using the theme's text colour, and a compile check catches any missed caller.